The navigation method in Setting_ScreenActivity names its Intent `i5` in both branches. This is a leftover, meaningless name that makes the code harder to read. It should get a plain descriptive name, and nothing about which screen opens or how it animates should change. This is part of a wider cleanup of unclear names across the app.

Right now the method reads the "loginyes" value from the "User" SharedPreferences, defaulting to "0". If the value equals "0", it starts Home_Screen_Activity. Otherwise it starts Login_welcome_Activity and calls overridePendingTransition with slide_out_left and slide_in_left. Both branches build their Intent in a local called `i5`. That name says nothing, and it reads as though other `i1`..`i4` variables exist somewhere. The same kind of cleanup is happening elsewhere: handler23 becomes handler, crusial becomes prefs, laptopCollections becomes faqCollection.

I'll rename the local to `intent` in both branches. MainActivity already uses that name in its own navigation code. Each variable is scoped to its own block, so the two same-named locals can't collide. I'm not restructuring the if/else, and I'm not touching the odd placement of the closing brace after startActivity. Doing so would go beyond a naming cleanup. Behaviour stays identical, so a quick manual check of both login states is enough.